In the Qphoto advanced search screen, loading the tag list or the camera brand list can go wrong in two ways. When no Photo Station API is available, the loading spinner never goes away. When the user leaves the screen while loading is still running, the app can crash. Both loaders should always dismiss the spinner and should quietly do nothing if the screen is gone.

Both background loaders, the tag one and the camera brand one, call CommonResource.getPhotoStationAPI() and check for null. Only the non-null branch reaches mLoadingProgress.sendEmptyMessage(2), which the code and its comment treat as hiding the waiting dialog. With a null API the thread simply exits and the spinner stays on screen, as the existing comment admits. I'll add an else branch that sends the same message 2, so both paths end the same way, and correct the comment.

The second problem is that after a successful load the threads call getActivity().runOnUiThread(postEvent). Because this runs on a worker thread, the fragment may already be detached, and then getActivity() returns null and the call throws an NPE. I'll read the activity into a local, check it for null, and skip the post if it's missing. Skipping is correct here: postEvent touches views that no longer exist. I'm not switching to a view post or a Handler because the loaders already use mLoadingProgress only for the spinner, and a local null check is the smallest fix. Tests should cover three things: with a null API, message 2 is sent and no dialog opens; with the activity detached after fetching, nothing throws; and with the activity attached, postEvent still runs.